The ad view model decrypts the stored "dd" device id with a string helper. Other screens now use a single shared formatter to encrypt and read values in the "gpf" preferences. The device id this screen sends should come from that same shared path, so it matches what was stored.

When AdViewModel builds each row's JSON, it reads "dd" from the "gpf" preferences and calls a String extension, decrypt, from club.crypto. The value is written elsewhere through AmountFormatter.encryptString, and the other callers read their entries with AmountFormatter.decryptString from club.dorririx. This extension is probably the odd one out. If it does not mirror encryptString, the deviceId sent would not match the stored one. I will drop the club.crypto import, import club.dorririx.AmountFormatter, and call decryptString inside a let on the nullable string.

The edge case is a missing "dd" entry. The safe call has to stay, so a null still becomes an explicit null deviceId rather than being passed into decryptString. The read stays per row as the comment says. I still need to check whether anything else uses the club.crypto extension before deciding its fate. A test should store a value with encryptString and confirm that the deviceId in the built JSON equals the original. It should also confirm that an absent key yields a JSON null.